Several checks in the submission validation report the wrong thing. On the server run environment, when no signature results are stored and exactly one file sits under a "/申请信息/" path segment, the package is reported as missing that folder and its files instead of "未获取到签章信息！". A folder whose name is longer than 64 characters is listed as a file-name error rather than a directory-name error. PDFs with several 3D or rich-media annotations show up more than once in their lists. Reviewers need accurate, non-duplicated findings.

In the server branch, when de0103s is empty, the code counts the files whose path contains a "/申请信息/" segment and only reports "未获取到签章信息！" under "验证异常" when count > 1. A single application-information file therefore falls into the other branch and is reported as the folder and its files missing, which is plainly untrue. The threshold should be count > 0, so that only zero means missing. I also need to update the comment above, which currently describes the more-than-one rule.

In the folder-name loop, the check getcharacterLength(folderName) > 64 adds the relative path of folderNametemp to fileNameErrorList. It is a directory name, so it belongs in directoryNameErrorList, which probably feeds its own message. Otherwise it is mixed in with file-name problems. The 64 limit itself does not change.

The duplicate entries come from the 3D and rich-media scans. Both has3DList and hasMediaList store StringUtils.formatSlash(relativePath(submissinPath, filePath)). The contains check, however, tests formatSlash(filePath), the absolute form, which never matches a stored relative entry. As a result, every matching annotation on every page adds the file again. I could store absolute paths instead, but the reports presumably expect relative paths, so the right fix is to compare the same relative string that gets added.

Tests should cover these cases. The server branch needs empty de0103s with exactly one file under "/申请信息/" expecting the signature message, and zero files expecting the missing-folder report. An over-long folder name should land in the directory list and not the file list. A PDF with several 3D annotations, and one with several rich-media annotations, should each appear once. The launch-action handling in the hyperlink and bookmark services is changing alongside this, but it does not affect the logic here.